When the main screen is recreated without a "pageType" extra, for example after rotation or after the system kills and restores the process, it always jumps back to the first tab, even though the user was on another one. Without an explicit "pageType" extra, the screen should stay on the tab it restores. A fresh start should still open the first tab.

Right now the activity restores a saved tab, then reads the "pageType" extra from the intent with a default of 0 and passes it to OnClickChangePage. A restored activity usually has no such extra, so the default of 0 always wins and overwrites the tab that was just restored. The explicit-extra case is fine. Only the fallback is wrong. The smallest fix is to make the default depend on savedInstanceState: if it is non-null, use the index saved under KEY_ITEM_INDEX, otherwise 0. An explicit extra still takes priority, so deep links keep working.

Another option would be to skip OnClickChangePage entirely when there is no extra. I prefer one path, because OnClickChangePage probably also sets up state for the selected tab. I still need to check that KEY_ITEM_INDEX is actually written in onSaveInstanceState. getInt returns 0 when the key is missing, which falls back safely. A test should recreate the activity on a non-zero tab with no extra and check that the tab stays. It should also check that an explicit extra overrides the restored tab.